The Firebase listeners and related helpers log through a Sentry logcat helper referenced as `s_2`, with one-letter methods (`e`, `n`, `y`, `c`, `z`). Nobody reading a call site can tell which log level it writes at, or whether it uses the Sentry-aware logcat path at all. Logging should read like standard Android logging, through the Sentry Android logcat adapter by its real name and with ordinary level names. Every tag, message, exception argument and level must stay as it is, so the logcat output and Sentry breadcrumbs do not change.

In `ScreenDataListener`, the error branches of the listener switch log through `s_2.e`. That covers History, SendRentalPacket, AdditionalPersonal, Guarantor, PriorEmployment, PaymentActivity and ViewPaymentMethods. The data branches call `s_2.n` for "getting profile data", `s_2.y` for the null selected payment method and the skipped payment method with no `paymentType`, and `s_2.c` for the payment-method count. Elsewhere, `CursorFilter` calls `s_2.z` with a tag, a message and the caught `RuntimeException`. The class and most of these method names carry no meaning, so the level each message is written at is hard to check.

The fix is to call Sentry's logcat adapter directly, as `SentryLogcatAdapter`, using the level names Android developers already know. I map each method by its role at the call sites. `e` stays `e` for the fetch-failed paths. `n` becomes `i` for the informational "getting profile data" lines. `y` becomes `w` for the skip and null warnings. `c` becomes `d` for the debug count and lease URL lines. `z`, the only one given a throwable, becomes the three-argument `w`. So `w` covers two overloads, with and without an exception. I still need to confirm in the Sentry dependency that the adapter really has `e`, `w`, `i` and `d` with these argument shapes, including `w(String, String, Throwable)`. I also need to confirm that the level each one-letter method logged at matches this mapping, rather than trusting the call-site wording alone.

I could wrap the calls in a project-local logger with readable names, or switch to plain `android.util.Log`. A wrapper adds a layer that does nothing. `Log` would drop the Sentry breadcrumb behaviour these calls probably depend on. Renaming the references keeps the behaviour exactly as it is.

Some things must stay as they are: tags such as the bare "e" in the `fetchAllPaymentMethods` messages, the message strings, and the string built from `childRef.D()` and the payload size. The unused locals that read constants like `History.INITIAL_FLAGS` also stay, and control flow does not change. Tidying any of these is a separate job.

The same reference appears in more than one style. `ScreenDataListener`, `TaggedValueListener` and `CursorFilter` import it. `DataListener` and `PaymentMethodItemClickListener` use the fully qualified `io.sentry.android.core.s_2`. Both styles need updating, and once every call is gone no reference to `s_2` should remain anywhere. I will search the whole project for it rather than stop at the files I know about. `TaggedValueListener` has its own `c`, `e` and `y` calls, including a "[fetchFor] Skipping autoPayData with null key" warning, and these follow the same mapping.

A test should fire a failed read for each listener type and check that an error-level entry appears with the expected tag and text. It should send a snapshot whose payment-method children lack `paymentType` and check for a warning plus a debug count line. It should also make the suggestions query throw in `CursorFilter` and check for a warning that carries the exception, with the filter result still treating the cursor as null. Level, tag and message should be checked exactly, so that a swapped level shows up.